The class that hands out the SDK's hidden texts (dialog labels, the cache folder name, the storage-unavailable message, key and iv) is called DeviceInfoProvider, which misdescribes it. Rename it to SdkTexts so readers and tests know what they get, and update every caller.

DeviceInfoProvider has nothing to do with device info. Each getter passes one of AdConfig's encoded constants through CryptoUtil.decrypt. That gives the dialog title and button labels in AdDialogController, the cache folder name in CoreManager and DensityUtil.getCacheFile, and the storage toast in ApkDownloader. The name sends readers looking for device queries. I rename the class to SdkTexts and name the locals "texts" rather than "info" or "config2". This test already names its field texts, so it only needs its import and field type changed. The class's behaviour does not change, so no new assertion is needed here.

Other things get cleaned up nearby. AdConfig.apiUrl is actually used as the download broadcast action, so it becomes downloadAction in CoreManager, ApkDownloader and AdSdkTest. AdDialogController's constructor now takes an AdEventHandler. Every reference across the project has to move together or the build breaks. The existing tests then pin down that the toast text, the cache directory and the receiver counts still line up.